NavigationDrawerLayout crashes with a NullPointerException if the drawer slides before a DrawerStateListener is set. Callers that only need to read the current state through getDrawerState() should not be forced to register a listener. The listener should be optional.

Today updateDrawerState stores the new state in mDrawerState and then calls mDrawerStateListener.onDrawerStateChanged with no null check. The javadoc on setDrawerStateListener even says it must be set before the first slide for exactly this reason. So any layout whose owner only polls getDrawerState(), or sets the listener late, crashes on the first state change. I'd rather not push every caller to install a no-op listener. That moves the burden onto callers and keeps the trap in place.

The fix is to always update mDrawerState first and only notify when a listener is present. That keeps getDrawerState() accurate whether or not anyone is listening. I'll rewrite the javadoc to say the listener may be left unset. A test should slide the drawer open and closed with no listener set, expect no exception, and check that getDrawerState() reports the new state. A second test should confirm that a listener set later is still notified.